The car-sharing station search and its search-form request do not line up with the request shape and service parameters the rest of the app now uses. Searches for a place and rental period should send the location and network properly so that usable stations come back.

Today the remote data source builds the search location as a `CarSharingSearchRequest.LocationRequest2` with a `locationId` of the form "ADDRESS|lat,lng". It puts that into the request's `locations` field and calls `carsharingStationsSearch` with `apiKey` and `search`. The search-form call likewise passes `apiKey`. The request model and the service now probably expose a `LocationRequest` with an `id`, a `from` field for the start location, and `networkId` and `parameter` arguments. So these named arguments no longer match and need to follow. The value sent as the network is still `appNetwork.id`, held in the local `alterApiKey`.

I am keeping the "ADDRESS|latitude,longitude" id format and the existing null-body and non-2xx handling exactly as they are, and only changing names. The new station mapper and search-form mapper consume what these calls return, so I still need to check the repository wiring. A test should confirm the outgoing request carries the id under `from.id` and the network id as `networkId`. It should also confirm that a 2xx response with a null body still yields an error result.